The details-screen view binding class tracks each clickable view in a private field, but the fields have unclear names like view7f0900d3 and view7f090184. Nothing in them says which view they hold, so reading the binding or the unbind teardown means pairing each field with the line that assigns it. Please give these eight fields names that say which view each one tracks. Nothing should change at runtime: every view keeps its debounced click handling, and unbind still detaches every listener and clears every reference.

DetailsActivity_ViewBinding implements Unbinder and keeps eight private View fields, one for each clickable view it binds. These are back1, insta, accountImage, back, download, view, copy and lauot. In the constructor each view is found with Utils.findRequiredView and cast onto the target. The view is then stored in its field and given a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those fields has its listener set to null and is then nulled. The comment there explains why: each listener holds the target.

The trouble is only the names. Each field is called view plus a hex-like suffix, such as view7f0900d3 or view7f090187. They carry no meaning, so knowing that view7f090110 is the download button means finding the line where it is assigned. The unbind block is worse, a column of sixteen opaque lines where a missed or doubled entry would be hard to spot. Behaviour is fine. Readability is the problem, and that gets in the way of checking that the teardown is complete.

I'll name each field after the id it tracks plus a View suffix: back1View, instaView, accountImageView, backView, downloadView, viewView, copyView and lauotView. I could reuse the bare id names, but then a field here would share its name with the target field, such as target.back1. That invites confusing the binding's own reference with the activity's. The suffix also says the field exists to hold the view whose listener must be cleared. I also considered putting the views in an array and looping in unbind. That would change the structure, not just the names, and lose the plain one-field-per-view form, so I'll keep the shape and only rename.

Two names come out odd, and I'll accept both on purpose. The view bound to R.id.view becomes viewView. That reads awkwardly but follows the pattern, and anything cleverer would break the id-to-field link. The view bound to R.id.lauot keeps that spelling as lauotView. It has to match target.lauot and R.id.lauot, and fixing the spelling only here would make the field harder to find by searching for the id. The comments about debouncing and about removing listeners before dropping references still hold, so they stay unchanged.

What else has to change is limited to this class. The fields are private, so only the declarations, the assignments in the constructor and the pairs of lines in unbind use them. I'll rename all three places for each field and keep the existing order, so the teardown stays in the same sequence as the binding. The compiler catches any reference I miss, since the old names will no longer exist. The one slip it cannot catch is pairing a new name with the wrong view, for example storing the copy view in downloadView. I'll check each assignment against the findRequiredView call just above it.

A test should confirm behaviour is unchanged. After binding, each of the eight views should have a click listener that reaches onViewClicked, and a quick double tap should still call it once. After unbind, each of those eight views should have no click listener, and calling unbind twice should still fail as it does today. A test that compares every view's listener before and after unbind would catch a dropped or mismatched field.